Null-parameter checks across the app call an opaque helper, `B2.g_2.C`, whose name says nothing about its purpose. Call sites such as the emergency-call path in `CallEventCollector` should read plainly as not-null parameter checks, with the same behaviour as today.

In `CallEventCollector`, when an emergency call event arrives, the code passes the literal "call" and the call object to `B2.g_2.C` before reading the PTT button use case's `selectionType`. That helper appears to be a not-null parameter check. Constructors and methods in other classes use the same idiom, along with `B2.g_2.j` for equality. The name is unclear at every call site. I want a readable utility, `Checks.checkNotNullParameter` in `app.text`, and I'll point this file at it.

I'm choosing a named helper over deleting the checks or inlining `Objects.requireNonNull`. That keeps the label-plus-value argument order and probably the same failure behaviour when the value is null, so nothing observable should shift. Other files need the same swap, and `g_2.j` becomes `Checks.areEqual` where it's used. A test should pin down that a null call still fails with a message naming "call". It should also confirm that a non-null call passes through unchanged.